The CommonUtils price-formatting helper that shrinks the trailing digits of a price is misspelled as "Tow" instead of "Two". Every adapter that shows prices calls it by this misspelled name, so the typo keeps spreading. Rename the helper to the correct spelling and update all callers. Price display must stay exactly the same, and the project must still compile.

CommonUtils has two span builders for prices, SpannableStringPrice and SpannableStringPriceTow. The second wraps the string in a SpannableString and applies a 0.8 RelativeSizeSpan to its last two characters. In this favorites adapter it fills tv_curPrices_tow with the range price when priceCurNum is 0 and with the origin price otherwise. When there is a current price, it also fills tv_price_tow, which is then struck through. HistoryItemAdapter calls it in the same way, and GoodsItemAdapter does too, except that it also fills tv_price_tow when the user is vip. I am fixing only the method's name, to SpannableStringPriceTwo, and I keep the body as it is. I am not adding an alias or a deprecated wrapper, because the helper is plain internal code and keeping both names would leave the typo alive.

This is a rename with no change in behaviour, so the risk is a caller I miss. After the change I'll search the whole project for the old name and build it, since any leftover call fails to compile. The view ids tv_curPrices_tow and tv_price_tow have the same misspelling. They tie into layout XML, so I'm leaving them out of this change. A test should check that the new method still shrinks exactly the last two characters.